There is no test covering what happens when a connected card reader's battery runs low. A purchase started on such a reader should end and report the battery level to the host. Any later transaction should fail with a clear message telling the user to charge the device.

The test suite already drives a fake reader and host through the transaction factory. After logInAndConnect it can start purchases, and it checks host.events for results. Nothing checks the low-battery path yet. I want one test that lowers the reader's battery with setBatteryVoltage(3450) and then starts a 10.00 purchase. It should wait for host.events to contain "battery 10", which shows the voltage was turned into a percentage and passed to the host.

The same test then starts a second purchase for 0.00. It asserts that host.events contains the exact text "error Battery status is low. The device must be charged to proceed." This means a reader still flagged as low should reject later transactions right away with that message. For the second call I use a plain assertion rather than waitFor, which probably assumes the error is raised synchronously.